Three helpers in the file utility class misbehave. Reading a text file from a content URI sometimes garbles characters such as Japanese text at random positions, and it never closes the input stream. Getting a file name without its extension fails when a directory in the path contains a dot but the file name does not. Finding a video's MIME type never releases the native media extractor, so native resources leak with each call. I want correct text, correct names for such paths, and no leaked streams or extractors. These helpers run often enough for the leaks to add up.

In `readUriText` each 4 KB chunk read from the URI stream is turned into a `String` on its own and appended to a `StringBuffer`. When a multi-byte character falls across a chunk boundary, each half is decoded alone and the character is corrupted. That explains the random garbling. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. This still uses the platform default charset, as the old per-chunk `new String` did, so the choice of encoding stays the same. Only the boundary corruption goes away. The stream is also never closed. I'll declare it outside the `try` and close it in a `finally`, ignoring any `IOException` from `close`. I need to check that `IOException` is already imported. A test should read a multi-byte file larger than the buffer, with a character deliberately placed across the 4096-byte mark, and compare the result exactly.

`getFileNameWithoutExtension` only checks that a separator and a dot both exist. For a path like "/dir.d/file", the last dot comes before the last separator, so `substring(s + 1, e)` is called with the end before the start and throws. Requiring `e > s` makes such paths return "", the same fallback already used when either character is missing. A name ending in a dot still returns the part before the dot. A path with no separator still returns "". Tests should cover a dotted directory, a normal "/a/b.mp4", and a trailing dot.

`getVideoMimeType` creates a `MediaExtractor` and never calls `release()`. That holds native resources on every path: after success, after an exception, and after the early return inside the track loop. I'll hoist the variable and release it in a `finally`, guarded against null. The guard matters because the early returns for an empty or missing path happen before the extractor is created.